The click listener for the quiz vocabulary result screen uses bare numeric literals where Android framework constants exist. The notification permission path compares the SDK level against 33, and the three toasts in the AI conversation flow pass 1 as their duration. A reader has to know that 33 means Android 13 and that 1 means a long toast. The code should use the named platform constants so that its intent is obvious. Runtime behaviour, including which API levels take the permission branch and how long each message stays visible, must not change.

In `onEnableNotificationClick` the listener checks `Build.VERSION.SDK_INT >= 33` before it asks `shouldShowRequestPermissionRationale` about `POST_NOTIFICATIONS`. In `onCreateAiConversationClick` there are three `Toast.makeText` calls, for the not-signed-in case, the Firestore-disabled case and the case where no word is picked for AI. Each passes `1` as the duration. Both literals are magic numbers. 33 is the API level of `Build.VERSION_CODES.TIRAMISU`, the release that introduced the notification permission. 1 is the value of `Toast.LENGTH_LONG`.

I'm swapping in the framework constants directly. They are compile-time constants with identical values, so behaviour is unchanged: the comparison stays `>=`, the branch runs on the same devices, and every toast still shows for the long duration. I'm not introducing local constants or a helper. The platform already names these values, and a wrapper would only hide that. `Build` and `Toast` are already imported, since the code uses both, so no new imports should be needed. The compile SDK has to define `TIRAMISU`, and it probably does, given that the code already references `POST_NOTIFICATIONS`.

I also considered switching the Firestore and login paths to `LENGTH_SHORT`, but that would change what users see, and this is meant to be a readability cleanup only. Nothing else in the method needs to change. There is no real behaviour to test beyond confirming that the build compiles and that the notification button still opens settings on Android 13 and above.